The logout confirmation dialog in the settings screen, like several other dialogs and screens, calls shared helpers through single-letter class and method names such as `a.A3` and `a.O4`. That makes the code hard to read and maintain. The calls should use descriptive helper names, and the dialog should behave exactly as it does today.

Right now `SettingsLogoutDialogListener` sets `delete_popup` as the content view. It passes the dialog through `a.O4(dialog, -2, -2, 17)` to size and centre the window, then through `a.A3(0, …, R.id.btn_delete_cancel)` to show it and return the cancel view. It wires `btn_delete_logout` to `LogoutConfirmClickListener` and the cancel view to `LogoutCancelClickListener`. Nothing is broken. The trouble is that the names tell a reader nothing, so each call needs the inline comment to be understood. I am renaming the helper class to `AppHelpers`, `A3` to `showDialogWithBackground` and `O4` to `configureDialogWindow`. The other call sites, such as the delete dialogs and `SiteDiagramActivity3D`, need the same renames in the same pass, or the build breaks.

I am also moving the two buttons onto `SettingsLogoutClickListener` and `SettingsHomeDialogDismissListener`. I still need to check that these classes exist and do the same thing as the ones they replace: trigger logout with the activity and dialog, and dismiss the dialog. I should only remove the old listener classes if nothing else references them. A test should confirm that the dialog still appears centred and wrap-sized, that cancel dismisses it, and that confirm logs out.